Calling RtmIntroScope's install from outside a fragment always closes the RTM intro scope once the block returns. If that scope was already open, for example because an intro fragment is alive, install tears it down under its user. install should close the scope only if it opened it.

Right now install calls openIntroScope, runs the block on the returned scope, and then unconditionally calls close on it. openIntroScope probably opens or reuses the scope named RTM_INTRO_SCOPE, so when something else already holds that scope open, such as an active fragment, install still closes it. Those owners are then left with a closed scope and lose their scoped objects. The fix is to check whether RTM_INTRO_SCOPE is open before opening it and to close it afterwards only when it was not. Toothpick.isScopeOpen answers that directly, without having to track ownership with a counter or a flag inside RtmIntroScope.

The doc comment needs updating to say the scope is closed unless it was already open before the call. The rule that block must not keep scoped objects still holds.

A test should cover both paths. When the scope is not open beforehand, it should be closed after install returns. When it is already open, it should still be open afterwards, with its bindings intact.